Reusing one parser instance for several Z-Wave messages gives wrong results, because state from an earlier message leaks into the next one. Separately, the wake-up time read from node records is wrong whenever its high byte is 0x80 or above: it comes out negative instead of a large positive number of seconds. The multi-byte integer reader also lets its first two bytes corrupt the low bits of the result. Each Parse call should depend only on the data it is given, and these numeric fields should decode as plain unsigned little-endian values.

Parse clears its result lists at the start, but it leaves next_value_len alone. That field acts as an end offset into data. If it is 0, the message handling sets it to ourLen, and a 0x66 record can also set it. Once it holds a value, a later Parse on the same instance skips the "if 0, use ourLen" step and uses the old offset. That offset can be past the end of the new buffer or short of it. The field comment and the inline comment both say outright that the value carries over, so the behaviour is known. It is just wrong for an object that gets reused.

The simplest fix is to set next_value_len to 0 at the top of Parse, next to where the array lists are reset and before the null and length check. That keeps the existing "0 means not set" meaning, and the 0x66 handling inside a single message still works. Making it a local variable would be cleaner, but it is an instance field, and other methods or Runnable code might read it. I'd have to check that first, so a reset is the smaller and less risky step. Both comments then need to say the value is cleared per call.

The multi-byte reader shifts b left by 40 and by 32 as int operations. Java masks int shift distances to five bits, so those are really shifts by 8 and by 0. The first two bytes are then ORed straight into the low bits that bytes further down also fill. Casting b to long before the shift gives a true 40 or 32 bit shift. Casting back to int then leaves zero for those positions, because an int return cannot hold them anyway. Given the return type, that is the correct outcome. I'm leaving the remaining shifts from 24 down as they are for now.

The wake-up time is built as the low byte masked with 0xff plus data[...+6] shifted left by 8, and that high byte is not masked. A byte of 0x80 or more sign-extends and the sum goes negative. Masking the high byte as well fixes it. The same expression appears in three places, once indexed by i and twice by i2. All three need the same change, or the node-info paths will disagree with each other. The comment example, 0x2C then 0x01 giving 300, still holds after the change.

Edge cases: if Parse returns early with -4 on null or short input, next_value_len has still been cleared, which is fine. A high byte of exactly 0x80 should give 32768 plus the low byte. Zero bytes behave the same as before all of these changes.

Tests should parse a message containing a 0x66 record and then a different-length message on the same instance. The second result must match what a fresh instance produces. A wake-up record with bytes 0x00 and 0xFF should decode to 65280, and the 0x2C/0x01 case should still give 300. For the integer reader, nonzero values in the first two bytes must leave the result the same as with those bytes set to zero.